The multiple-payment batch list screen still relies on the old session plumbing. It types the session's request store as a DataStore and calls load on it, it posts UI work through Logger2, and it pulls EventValue and the row title's Label type from packages the rest of the app is moving off. The other list screens are being consolidated onto one request-running abstraction on the session, with EventValue under the observable package and a single main-thread posting helper. This screen should follow the same conventions so that it keeps working as the old types go away. Its behaviour should stay the same.

Right now loadPayments takes primaryCookieStore off the SessionController, treats it as a DataStore, and calls load with a MultiplePaymentBatchRequest. That request is built from the batch id taken from accountId and from flowId. onListBound resets listController and then posts a c_2 runnable through Logger2.post with false as the second argument. The row binding puts the beneficiary payment on the row and keeps row.titleView in a local typed as Label. Other screens that use the same field, such as the withdrawal-notices and e-statement lists, are being moved so that primaryCookieStore is a RequestRunner with execute. This class would probably not compile against the new field type, so it has to move with them.

The change stays mechanical. I retype the local in loadPayments to RequestRunner and call execute with the same request, so the batch id and flow id are passed exactly as they are now. The return type is still EventValue<Result<MultiplePaymentBatchResponse>>, imported from app.observable in place of app.events. I swap Logger2.post for MainThread.post and keep the same runnable and the same false flag. The ordering stays as it is: reset runs before the posted work, as the existing comment says. The title local becomes StyledTextBuilder to match what row.titleView is declared as in the row class, and that declaration still needs a check. I could leave a DataStore adapter in place, but that would keep two paths alive. The other screens go straight to RequestRunner, so I do the same here. I leave the local named dataStore to keep the edit small.

Across the project, every remaining reference to DataStore, Logger2, app.events.EventValue and Label needs checking, since more files change together. A test should confirm that loadPayments sends a MultiplePaymentBatchRequest carrying the current batch id and flowId. It should also confirm that binding the list resets the controller before the posted work runs on the main thread.